When a language search in the language selection dialog matches nothing, the test only checks that the full list stays in place. It does not check whether the user sees the "no results" message. The test should pin down that the empty message stays hidden at first and appears once a search finds no match, so a regression there gets caught.

The test types "Xyz" into searchInput and waits until the view model's state becomes ShowEmptyLayoutEvent(true). It then only asserts that the recycler still holds 8 language rows. That covers the list side of a miss but says nothing about what the user sees. If the dialog stopped reacting to the event, the test would still pass. The event itself might be emitted correctly while binding.emptyLayout never changes.

I want to check emptyLayout's visibility on both sides of the search. Before any text is entered it should be View.GONE. After the no-match event it should be View.VISIBLE. The rows stay in place because the message is drawn over the list. Checking the view directly, not just the state, ties the test to the actual UI wiring. This only needs an android.view.View import. I also update the comment to describe the overlay behaviour.